Each call to send a data packet over UDP opens a new DatagramSocket bound to local port 7235 and never closes it. Sockets pile up, and the port can stay held. Every socket should be released after each send, whether the send succeeds or throws.

Right now sendDataPacket creates a DatagramSocket inside the try block whenever mServerIpAddress is set. It enables address reuse, sets the traffic class to low delay and binds to an InetSocketAddress on port 7235. Nothing closes the socket afterwards. Any exception is caught and printed, so the method returns normally, and the socket is dropped without being closed either way. Under repeated sends this leaks file descriptors, and the bound port is released only whenever the socket happens to be finalized.

I'll move the socket declaration above the try, initialized to null, and close it in a finally block guarded by a null check. A construction failure leaves it null, so that case is covered. I could use try-with-resources instead, but then the socket construction would have to move into the resource header. The explicit finally keeps the existing catch structure as it is and needs no other changes. A test should send several packets in a row and check that each socket is closed afterwards, including when setup or send throws.